The field-visit screen tests are flaky and repetitive wherever one screen opens the next only after background work finishes. A test that goes to the next screen right after a click, for example when a trip is force-ended or the visit summary is opened, can fail because nothing has been started yet. Each test works around this with its own wait before picking up the next screen. I want every test to follow a screen to the one it opens in a single reliable step, with the same helper shared by field-visit and other screen tests.

Today FieldVisitScreens.next reads shadowOf(from).getNextStartedActivity() once. If the intent is null or names a different class, it throws an AssertionError. Otherwise it builds and sets up the expected activity from that intent. It does not wait. When the start happens after a backend call or a dialog chain, the caller has to poll first with TestBackend.waitFor on peekNextStartedActivity() != null. The trip test does this after the "Force End" dialog. The summary test does it after button_visit_summary. The register-location test does it after tapping a row. Other call sites, such as the step from the start screen to DirectionActivity, have no wait and only pass if the start is already queued. That is the fragility.

The fix is a helper that waits for the started activity and then checks and builds it. The obvious alternative is to add the waitFor at every call site, but that spreads the same guard everywhere and is easy to forget. Putting the wait inside is simpler. This helper is not specific to field visits, so I'm moving it into a shared Screens base class that FieldVisitScreens extends, and removing next along with its Robolectric import. I'm calling it follow rather than next so every caller is plainly switched over. Screens probably needs to wait through TestBackend.waitFor so the timeout behaviour matches the rest of the suite.

Every call in the trip, summary and register tests moves to follow, and the manual waits go away. Where shadowOf is then unused, its static import goes too. The failure still has to name the expected class if the wrong activity starts or none starts in time. The trip test pins down both cases: the immediate start of DirectionActivity and the delayed start of FieldVisitDestinationActivity after the force end.